The data-binding classes the adapters and dialogs use have names that say nothing about their layouts. ThreeTextBinding2 binds item_draw_top_record in DrawingRecordAdapter, and similar opaque names such as ThreeTextBinding, ArticleCardBinding2 and WeightBinding appear elsewhere. The binding types should follow their layout files so anyone reading an adapter can tell which layout it uses. Row reuse and binding behaviour must not change.

DrawingRecordAdapter's getView wraps the virtual position onto mData with a modulo. It then reuses a row when convertView's tag is an instance of ThreeTextBinding2. Otherwise it inflates R.layout.item_draw_top_record, binds it, casts the result to ThreeTextBinding2 and stores it as the tag. The class name has no connection to the layout it binds. Sibling classes have the same problem, for example MyDrawingRecordAdapter with ThreeTextBinding over item_draw_record. I want each binding type named after its layout, so item_draw_top_record gets ItemDrawTopRecordBinding.

This is a pure rename in this file: the import, the local variable's type, the instanceof check, and both casts. The instanceof check matters most. If it still tested the old type while the tag held the new one, every recycled row would fail the check and be inflated again without any visible error. All type references therefore have to move together.

The field accesses further down getView also need a look. ItemDrawTopRecordBinding exposes titleText, subtitleText and descText, and any use of the old field names has to be updated to match.

A test should show that a recycled convertView keeps its binding instead of being inflated again.